When cheques are loaded from a query that also pulls in the customer's columns, the cheque's "sent" status is read from the customer's SENT value, not the cheque's own. This shows cheques as sent or unsent wrongly. The cheque should report its own sent flag.

The cursor-to-Cheque mapping reads every cheque field with getColumnIndexOrThrow, including mSent from "SENT". The query also selects customer.* for the customer details that follow, and the customer table has its own SENT column. With a duplicate name, getColumnIndexOrThrow can resolve to the customer's column rather than the cheque's. So mSent ends up carrying the customer's flag. The cheque's columns come before the customer ones in the result, so the first "SENT" is the right one.

The lightest fix is to take the first match explicitly: search getColumnNames() with indexOf. I need the Arrays import for that. Aliasing the column in the SQL would be cleaner, but it means touching the query and any other readers of it. One edge case: if "SENT" were missing, indexOf returns -1 and getInt fails instead of throwing the usual clear error. A test should load a cheque whose SENT differs from its customer's and check that mSent matches the cheque.